The camera patrol state step, like several other script step screens, reaches its toolbar title through an unclear type, `v4_2`, imported from `com.google.android.gms.internal.measurement`, and its field `c`. The title should come from the app's own toolbar binding, so the step screens stop depending on an unrelated library internal.

Right now `setupViews` casts `binding.factoryProducer` to `v4_2`. It then takes that binding's `c` field as a `TextView` and sets `R.string.camera_patrol` on it. `v4_2` comes from a Google measurement internal package, and `c` says nothing about what it is. The toolbar view is the app's own layout, so the reference is in the wrong place and will break if that library changes. The project has a generated `ToolbarBinding` in the services databinding package with a `title` view. I'll cast to that, read `title`, and swap the import.

The other step fragments do the same thing: camera ability, group state, patrol type and the camera step. They need the same swap, including the spots that build the binding with `v4_2.f(view)`, which become `ToolbarBinding.bind(view)`. Otherwise the `factoryProducer` field would hold one binding type in some places and another in others. A test should open the patrol state step and check that the toolbar title reads the camera patrol string.